This file does not compile against the current library layout. Its imports still point at packages that have been reorganised: the string, log and toast helpers, the density helper, and the configuration classes ConfigsUtil, JsonConfigsParser and OtherPageConfigsManager. Other screens across the app are being moved to the same layout. This file needs to resolve the same classes from their current homes so the module builds again.

Right now the file pulls StringUtil from core.mobile.base.text, LogUtil from core.mobile.base.log, ToastUtils from core.mobile.widget.toast, DensityUtil from com.fennovik.android.phone.utils, and the three config classes from kds.szkingdom.commons.android.config. Those locations no longer match where the classes live. The sibling screens being updated alongside this one settle on common.mobile.base.util.StringUtil, common.mobile.base.log.LogUtil, c.m.b.b.ToastUtils, kds.szkingdom.android.phone.util.DensityUtil and kds.fennovik.commons.android.config. I'm using exactly those paths so every file agrees on one home per class. The c.m.b.b package name is unclear, but it is what the other files already import.

The fix is import-only. No call sites change, so I'm assuming the relocated classes keep the same method signatures the body already uses, such as static string checks, log calls, toasts and dp conversion. That still needs a look, especially DensityUtil, since it now comes from a different module. SkinManager and KDS_ZXBaseView stay under kds.szkingdom, and the other com.fennovik utils imports like KdsCache and LanguageUtils stay where they are. The check that matters is a clean compile of this module with no missing-symbol errors. After that, a quick smoke run of this screen should confirm the config lookups and toasts still behave the same.